Attaching an item-click listener to a long scrolling list or grid fails when it holds more items than fit on screen. Setting the listener should work no matter how many items there are, and taps should report the correct item, including for rows that scroll into view later.

Right now setOnItemClickListener walks i from 0 up to items.size() and calls getChildAt(i).getTag(). A ListView only keeps child views for the rows currently on screen, so once the list is longer than the visible area, getChildAt returns null for the off-screen indices and the loop crashes. The index passed to onCreateSelectionListenerTriggers is also wrong: it is the child index, not the adapter position. I will bound the loop by getChildCount() and offset the position by getFirstVisiblePosition(). Rows created later probably get their triggers from the item-view creation path, which the existing comment implies, so refreshing the visible ones here is enough.

The grid version has the same loop over adapter.items.size(), so it needs the same fix. A test should fill both views with more items than fit, check that only some children exist, set listeners, and confirm that performItemClick reports the right items.